The payment method data source reads the user's country from the account manager through an `accountInfo` property. The account manager now exposes account info through a `getAccountInfo()` method instead, so this data source no longer builds. Country lookup must keep working as before, including the empty-string fallback.

PaymentMethodAPIDataSource gets `country` in two places. The initial value comes from the `chiliAccountManager` found by casting `context` to CoreApplicationInterface. The other path is the `accountManager` setter, which recomputes `country` whenever a manager is assigned. Both read `accountInfo?.country` and fall back to "" when the info or the country is missing. ChiliAccountManager is being reworked, and the related checkout requests no longer push `configuration` into the token manager. So account info is probably now reached through an explicit `getAccountInfo()` call rather than a property that Kotlin can read with property syntax.

I only swap the access at both sites and keep the null-safe chain, the `?: ""` fallback and the existing cast. I add no caching or wrapper of my own, so the behaviour stays the same. Other callers of `accountInfo` elsewhere probably need the same update and still need checking. A test should pin three cases: the setter gives the right country, a null manager gives "", and a manager with null account info gives "".